When the job log sender fails partway through a send, for example because the log store is briefly unavailable, the text it was about to send is lost for good. The next send starts from the current end of the file, and the block counters have already moved on. A failed send should leave things as they were, so that the next successful send delivers the same text under the same block numbers and no log lines go missing.

Right now JobLogSender reads from the old file length onward in a try block. Its finally block always sets _nOldFileLength to channel.size(), even when reading or sending throws. Its own comment says so. By then the partial-line buffer, _startLineNumber and _blockIndex may also have advanced. After an exception, the unsent text is skipped and the counters no longer match what the store holds. I will snapshot the start line number, the block index and a copy of the pending partial line (_sendBuffer up to _sendLength) before reading. On IOException or RuntimeException I restore them and rethrow, and I leave _nOldFileLength untouched. On success I set the offset to channel.position() rather than channel.size(). That offset is where the reader actually stopped, so bytes appended during the read are not skipped. Catching and restoring is simpler than making every sendLogBlock call transactional. Resending under the same block indexes means the store probably overwrites rather than duplicates, but that still needs a check. The null buffer case becomes an empty array.

In senderStoresWholeLinesAsNumberedBlocks the test changes to throw Exception. While the file holds "\uFEFFa\nbc\nd\n", I rename the log_block table through the context's DataSource connection. I then expect IllegalStateException from send(), rename the table back, and send again. The test pins down that block 2 still reads "bc\nd\n".